Logging in the serial-device code still goes through AppCore.log5 while AppCore.log takes the same level-and-message arguments. The serial reader tasks, SerialDevice, ChargeManager and the button handler all use the old entry point. All of them should move to AppCore.log so the project has one logging call, with the same messages and levels as now.

In this reader task, the warning about a possibly unplugged port, the hex dump of the raw buffer and the closing "interrupted" info message all go through AppCore.log5. Around these calls the code sets invalidData, caps the buffer dumps with the messages counter (logged while it is at most 10), and notifies the listener at the end. I only rename the call to AppCore.log and keep the Level, the concatenated text and the NON-NLS markers as they are. None of the surrounding logic changes.

The same swap is needed in the sibling tasks, SerialLogTaskG and SerialReaderTaskA, and in SerialDevice, ChargeManager and ButtonActionTask. Other call sites probably exist too, so I search the whole project for remaining log5 uses before deciding whether log5 can be dropped. I still need to confirm that log has a (Level, String) overload and applies the same level filtering, or the FINE frame dumps may behave differently. A test should check that unplugging still logs the warning and no more than 11 buffer dumps, and that the interrupted message still appears.